The FFmpeg audio backend no longer lines up with the shared audio decoder base. It still loads track details through the old media-info helper into its own media-info object, and it reports playback progress through its own notification call. As a result, the base never learns the last played time. The backend should instead take its duration from the shared audio track info and report each played time through the base's common progress path. That way, progress events carry the state 7 timestamp like the other backends, and end-of-play and seek checks use the same duration.

Today `setDataSource` calls `MediaInfoUtils.parse(context, uri, mediaInfo)`, and `mediaInfo.duration` drives two decisions. The first is in the playback loop: when there is no buffer and `currentTime >= mediaInfo.duration - 80`, the loop treats playback as finished and clears `interruptPending` and `playing`. The second is in seeking: a target where `time > mediaInfo.duration` is silently ignored. After each frame is written to `audioOutput`, the loop calls `notifyProgress(currentTime)`. The shared base now keeps fields for the play state and the current time. It also has a helper that records the time just played and reports it as state 7. Only state 1 and state 7 reach the callback.

I'll load the track details with `MediaInfoUtil.loadAudioInfo(context, uri, audioInfo)` and read `audioInfo.duration` in both checks. Per frame, I'll call `updatePts(currentTime)`. I could keep `notifyProgress` and also set the base's time fields by hand, but that would duplicate what the base helper already does and risk the two drifting apart. I still need to confirm three things: that `BaseAudioDecoder` exposes `audioInfo`, that the new loader fills `duration` in milliseconds as before, and that nothing else in this class still uses `mediaInfo`.

One edge case needs checking. If loading fails and the duration stays 0, the no-buffer check probably ends playback at once, and any positive seek target is dropped. A test should pin down four things. The duration should come from the loaded audio info. Playback should end only once the time is within 80 ms of that duration with no buffer. A seek past the duration should be ignored. Each written frame should produce a state 7 callback carrying the played time, with the base's current time updated to match.